In the full-page ad, the switch on the activity's display mode compares it against the bare numbers 0 and 1. Those numbers do not say which orientation they mean. This makes it easy to clear the wrong banner image. The checks should compare against Android's named screen orientations, so it is obvious which image is dropped in landscape and which in portrait.

In FullPageActionThread, each image banner is run through a switch on activity.displayMode. Case 0 nulls the portrait image, case 1 nulls the landscape image, and any other value leaves both. The comment states this in terms of "mode 0" and "mode 1". I believe displayMode holds the screen-orientation value, and Android's ActivityInfo defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1. So I can use those constants in the cases with no change in behaviour. I'll import android.content.pm.ActivityInfo and reword the comment to say landscape and portrait.

I am not adding a local enum or constants of my own. The platform values already carry the meaning, and whatever sets displayMode probably uses the same values. That still needs a check, and so does any other code that tests displayMode against raw numbers. Other orientation values, such as unspecified or sensor, still fall through and keep both images. A test should check that landscape drops only the portrait image, portrait drops only the landscape image, and any other value keeps both.